The start tests begin with the game already built by the harness, so nothing checks what happens when the phone really launches the midlet. On a new phone with no records, launching should show two logos of more than 2 seconds each, then the game's canvas, and then reach the language chooser. That path needs a test. The test doc comments also still open with issue numbers, which mean nothing to someone reading them, and should describe what each test covers instead.

Each test in StartTest starts from GameHarness.start, which builds GameApp through SDKMIDlet's canvas. CmccMIDlet and its SplashCanvas never run in any test. I want a test that creates a CmccMIDlet on a phone with no records and calls startApp through MIDletBridge.getMIDletAccess, because startApp is not public. It should then see a SplashCanvas on the display, followed by a GameCanvas, with more than 4000 ms gone since the start. After that it waits up to 500 polls of 20 ms for at("language"). At the end it calls destroyApp(true) so the midlet does not run on into later tests.

MenuTest already has a shown(Class) helper that polls the display's current screen, since MicroEmulator sets it on its event thread. I make it package-visible rather than copy it into StartTest. Its bound of 100 polls of 20 ms gives about 2 s, and each logo lasts longer than that, so waiting for the GameCanvas behind a logo would fail. I raise the bound to 300 polls. Probably the only effect on the tests that already use it is that they fail later when something is wrong.

Two things need care. The 4000 ms check uses strict greater-than, measured from before the midlet is created, so it only passes if both logos really take their full time. And the language chooser appears only after the game loop has run for a while, which is why that poll is long. I also drop withoutMoreGamesTheMenuHasNoSuchButton. MenuTest's more-games test already ends by checking that the main menu has no more-games button when there are no entries, so this test probably only repeats it. While I am in these files I rewrite the "Issue N" and "Job N" doc comments to say what each test covers.